In the submit-success handler for the edit-text screen, the parsed server response sits in a local named `data`. That name is too vague for what it holds and reads like an unrelated field. I want the variable renamed to say clearly that it is the parsed JSON response, with behaviour left exactly as it is.

In `run()`, the `json` string is parsed into a `JSONObject` held in a local called `data`. The code then reads `return_code` from it. A value of 1000 means success: it shows "提交成功", sets `RESULT_OK` with an intent and finishes the activity. Any other value shows the server's `return_info`. Any exception shows "提交失败". The name `data` says nothing about the value being the parsed response, and it is easy to mix up with payload fields. Renaming it to `jsonObject` makes its role obvious next to the raw `json` string it comes from.

This is a pure rename, limited to the parse statement and the two reads from the object. The control flow, the keys, the messages and the catch block stay the same. The variable is local, so no other code depends on its name. No new test is needed. Existing coverage of the 1000 path, a non-1000 path and malformed input should still pass unchanged.